The pager adapter behind the temperature monitor's chart is called PeriodPagerAdapter2. The name does not say what it pages through, and the trailing "2" hints at an old duplicate. Rename it so its purpose is clear wherever it is used.

TempMonitorActivity imports PeriodPagerAdapter2 and sets a new instance, built with getSupportFragmentManager(), as the adapter of the chartViewPager UnScrollableViewPager. The adapter's own doc comment says it is a pager with four fixed pages, one temperature chart per time range. So "Period" only half-describes it, and the numeric suffix gives a reader nothing. I'm renaming the class and its constructor to TemperaturePeriodPagerAdapter and keeping its FragmentPagerAdapter base and the parameter check on the fragment manager as they are. I'm not merging it with some other adapter or changing how it builds its pages.

In this activity the only changes are the import and the constructor call. The wiring to chartViewPager stays the same, and so do the timeLabels array and the min/max temperature text. I still need to search the project for any other reference to PeriodPagerAdapter2, since anything left unrenamed will fail to compile. There is no behaviour to test. A build, plus opening the monitor screen to check that the chart pager still shows its pages, is enough.